The live event (SLE) screen, as the design catalogue's "Sle Screen" page shows it, builds its scrolling list through an opaque helper object and an unclear utility call, so nobody can tell or change what the list shows. The screen should plainly show the video player, then the conversation entry and the Detail/Schedule tabs. Detail shows the event's details. Schedule shows live events followed by past events. When there are many past events, only the first few appear, with an option to show the rest. This makes the screen readable, maintainable and testable.

Today `SleContent` remembers a `UiLambda` built from `state`, `onOpenComment`, `onSleTabSelected`, `isPastEventsCollapsed` and `displayedPastEvents`, and passes it as the list's `content`. Whatever the list renders is hidden behind that object. The initial past events come from `u_2.h2(details.pastEvents, 6)`, a helper whose name is unclear; given the argument it probably keeps the first six. The player is drawn with a lowercase `videoPlayerSection(null, state)` whose first argument is not explained. None of this says what the screen actually shows.

I'll write the list content inline. The conversation entry and the tab bar lead the list on both tabs. `JoinConversation` gets `details` and `onOpenComment`, and `SleTabs` gets the selected tab plus two callbacks that report `SleTab.DETAIL` or `SleTab.MORE_EVENT`. A `when` on `state.selectedTab` then picks the body. For `DETAIL` it is `ShowDetails(details)`. For `MORE_EVENT` it is the live events followed by `displayedPastEvents.value`, each shown as title and date. The elements are cast to `MoreEvent` to reach those fields, which assumes both lists hold that type and still needs a check. While `isPastEventsCollapsed` is true, a "Load more" button follows. It sets the displayed list to all of `details.pastEvents` and clears the flag, so the button goes away. The truncation becomes a plain `take(6)`, which keeps the same count. I'm not keeping the `remember` wrapper around the content. The lambda only uses state holders and parameters, so recomposition handles it. The old remember keys also left the two state holders out, which was fragile.

Around this, `VideoPlayerSection`, `JoinConversation`, `SleTabs` and `ShowDetails` need to exist in `sle.component` with these signatures, and the player now takes a named `data` argument. A catalogue test should open "Sle Screen" and see "About the show", the player's "The live stream starts soon." notice, the event title and the conversation entry. After tapping "Schedule" it should see "Live now", no longer see the details, and find a scrollable list.